The gallery code is cluttered with redundant conversions and casts. In CCGUtils, a primitive long read from a cursor is boxed and unboxed again, and an int is cast to int. Related files also carry needless casts and an unused local. This cleanup removes the noise and the static-analysis warnings without changing any behaviour.

In CCGUtils the bucket id comes from localCursor.getLong(labelIndex), which already returns a primitive long. Wrapping it in Long.valueOf only boxes it so that the assignment to the long sizeLabel can unbox it again, which is wasted work and a warning. The duration code does the same kind of thing: mDuration is already an int, so casting mDuration / 60 to int does nothing. I will assign the values directly in both cursor branches and in the play-time formatting. The (int) cast on mPlayTime / 1000 has to stay, because it narrows a long. The comment above it about overflow after roughly 24.8 days does not hold, since the division by 1000 comes before the cast, and I am not trying to fix that here.

The same pass covers other files. It drops the (String) null casts on the PhotoItem and VideoItem constructors, which relies on those calls still resolving to a single overload; the compiler will tell me if any become ambiguous. It drops the (MediaItem) casts on getChild, which assumes getChild is typed to return MediaItem; the build will confirm that. It also removes the unused DetailDialog local, since the dialog shows itself from its constructor. None of this should change what runs, so the existing tests only need to keep passing.